The menu code that shows the server-driven custom entries is hard to read. The service method it calls is named like a yes/no check, but it returns how many additions there are, and every screen compares that number against slot indexes. Several locals in the history detail screen are also misleading: a one-letter counter, a bare `s` for the requester's name, and `pricingCents` for a value that is already divided into euros. I want the names to say what the values are across all activities that build this menu, with behaviour unchanged.

In the history detail screen's menu setup, I fetch `hasMenuAdditions()` into a local `i`, then loop over four slots named `historydetail_action_custom1` to `custom4`. Slot `item` is made visible when `i > item`, and when `item < i` it takes its title from `getMenuAddition(item, "label")`. So the method's result is plainly a count, yet its name reads like a boolean. Combined with calling the count `i` inside a loop that has its own index, the comparisons are easy to misread. The same pattern repeats in the profile, menu, summary, GPS taxi, payment, realtime payment and map activities, each with its own local for the count.

My fix is a rename, not a behaviour change. The service method becomes `getMenuAdditionCount()`, and the local that holds its result becomes `additionCount` here and in the profile screen. The other activities already use that name, except the map activity, which keeps `counter`. I'm not switching to a boolean plus a separate count, because every caller needs the number to decide how many of the four slots to show. Further down, `s` becomes `var_richiestanominativo`, matching the request field it comes from. `pricingCents` becomes `pricingAmount`, because `MNImporto` is divided by 100 before formatting, so the variable holds euros, not cents. While I'm in the other activities, I'll tidy their similar leftovers too: `idgroup` becomes `resId`, `int_UtentePuntiFissiOid` becomes `int_utentepuntofissoid`, `intent1` and `intent2` become `addressesIntent` and `historyIntent`, `action` becomes `prefix`, and `cellResId` becomes `customNumber`.

The method itself has to be renamed in the network service class, and I need to find every caller, including files I haven't opened yet. Any call site still using the old name would fail to compile, so the build will catch stragglers. The comments in the profile screen that cite the old name need updating too. I'll keep each loop's bounds, conditions and title lookups exactly as they are, so the visible menu stays the same.

A test should pin down that with a count of 2, custom1 and custom2 are visible and labelled from additions 0 and 1, while custom3 and custom4 stay hidden. It should also check that a count of 0 hides all four slots. For pricing, an `MNImporto` of 1250 should still format as "€ 12.50", with the decimal separator following the default locale. The subtitle should still show the requester's name when `int_richiestapuntofissoid` is positive, and the formatted address otherwise.